The binding classes, including the multi-picker binding, implement an interface with the opaque name l1.e0.a, and their root accessor is called b(). That makes them hard to read and keeps them off the standard AndroidX view-binding contract. They should implement ViewBinding and expose their root through getRoot().

Right now LevelupItemControlMultipickerBinding implements l1.e0.a and overrides b() to return rootView, the LinearLayout that holds the radio group and its five buttons. The same pattern runs through the other binding classes: the spacer, the map header, the progress layout, the splash binding and more. It is unclear what l1.e0.a means to a reader. What the class needs is the androidx.viewbinding.ViewBinding contract, whose single method is getRoot(). So I switch the implemented interface, add the import, and rename the override. The body still returns rootView, so runtime behaviour does not change.

The rename affects every caller. Anything that calls b() on these bindings, such as adapters, fragments or helpers that inflate a binding and attach its root, has to call getRoot() instead. Code typed against l1.e0.a has to move to ViewBinding. I still need to check whether l1.e0.a has other implementers or callers, or whether it can go once every binding is migrated. The build also needs the viewbinding dependency available. The project compiling is the main check. A small test could also assert that getRoot() returns the inflated LinearLayout.